The view binding classes import ViewBinding and ViewBindings from a package named v1 and look up child views through R.ViewIds. They should use the standard androidx.viewbinding library and the usual R.id resource class, so the project builds against the regular toolchain.

Right now WarningLightsRowBinding and its siblings implement v1.ViewBinding. They call v1.ViewBindings.findChildViewById with ids taken from R.ViewIds, for example warning_light_description and warning_light_image. It is unclear where v1 and R.ViewIds come from. The Android resource compiler produces R.id, and the supported binding interface and helper live in androidx.viewbinding. I could keep a local v1 shim, but that is another thing to maintain when the real library already provides the same interface and the same findChildViewById. So I'll point the imports at androidx.viewbinding and switch every id reference to R.id.

The missingId labeled-block flow stays as it is. The null checks and the id tracking used for the error message stay the same too. This has to be done in every binding class. Some import the names (SiteRowBinding, ServiceReminderListBinding). Others write the interface fully qualified (BenefitsBinding, RoutePlannerStartRowBinding), and those need the implements clause updated as well. Any leftover v1 or R.ViewIds use still needs a search. The build depends on the androidx viewbinding library being available, so that dependency probably needs checking. A test should inflate each layout and bind it, then remove one child and confirm the exception names the correct resource.